The screen tests each carry private copies of the same small helpers: reading a TextView's text under a root view, clicking and idling the looper, waiting on a condition. They also declare `throws InterruptedException` on helpers that no longer need it. The copies drift apart, and the checked exception spreads through every caller. I want the wallet tests, like the team and screen tests, to rely on the shared test backend for these steps. The goal is one definition of each step and no unneeded checked exceptions, so the tests read as plain user steps and stay consistent with each other.

Today WalletTest defines a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its string. Screens has the same method, and TeamsTest probably has its own variant. The tests need only one. TestBackend is becoming the shared home for screen helpers: `open`, `click`, `text`, `find`, `logIn`, `read` and `waitUntil`. Its `await(Call)` also stops declaring `InterruptedException`. So I am dropping WalletTest's private `text(View, int)` and using the shared one.

One detail matters here. WalletTest keeps its own `text(Activity a, int id)`, which `wallet(...)` uses to read `money_package_num`. In Java, a method named `text` declared in the class shadows any statically imported `text`, whatever the parameter types. A static import would not resolve for the `View` calls. So at the four assertions on `R.id.cash_amount`, in the withdraw, bank card, refund and back-to-cash pages, I call `TestBackend.text(page, ...)` qualified. The same shadowing applies to `click`. WalletTest's one-argument `click(View)` stays, and those calls keep using it. TeamsTest has no such local overloads after its cleanup, so it can import `click`, `text` and the rest statically.

The second half is the checked exception. `bindAlipay`, `cashOnServer` and `account` each call `TestBackend.await`. `wallet(String)` and the generic `waitFor(Supplier<T>, T)` go through `TestBackend.waitUntil`. Once `await` no longer throws `InterruptedException`, and `waitUntil` also declares no checked exception, all five of these private methods can drop their `throws` clause. Keeping the clause would compile, but it would force every caller to carry it for nothing. The test methods that call these helpers may still declare `throws InterruptedException`. That is harmless, but I should check them so the cleanup is consistent. Screens' `login(String, String)` gets the same treatment.

Inside `await` there is a dead branch. It threw `new AssertionError("no answer")` when the result was null. But `waitUntil(() -> result.get() != null)` already throws `AssertionError("timed out")` if the condition never holds. After it returns, the result is non-null. So the remaining case is a non-Response, which is the AssertionError stored by the failure callback, and it can be rethrown directly with a cast. The timeout message becomes "timed out" rather than "no answer". That is acceptable for a test failure.

I considered keeping the private copy in WalletTest, since it is tiny. I chose against it because the point is one definition. If the shared `text` later changes, for example to assert the view exists or to idle first, every test should get that. Static-importing everything and renaming WalletTest's `text(Activity, int)` would also work. But that widens the change in a file whose Activity helper has no counterpart in TestBackend, so a qualified call at four sites is the smaller step.

There is nothing new to test here. The existing wallet tests are the check. The withdraw-to-Alipay, withdraw-to-card, refund-to-card and back-to-cash flows must still compile and pass, with their exact balance strings: "钱包余额 ¥100.0", "钱包余额 ¥100.00" and "我的保证金 ¥200.00". The follow-on toasts "申请提现成功" and "退保成功" must still appear, and the deposit must still read 150.0 after the refund. If any assertion changes behaviour, the shared `text` differs from the removed copy, and I would fix TestBackend rather than the test.